PlayerManager's savePosition, setPlayWhenReady and setVolume copy the player field into a local variable before using it, and savePosition then mixes the local and the field. This is noisy and inconsistent. The methods should read the player directly and consistently, with behaviour unchanged.

Each of the three methods starts by assigning this.player to a local SimpleExoPlayer named player. That local shadows the field of the same name. The method returns early if it is null and otherwise calls into it. savePosition is inconsistent: it reads getCurrentPosition from the local but getPlayWhenReady from this.player. I'm dropping the local copies so each method uses the field, null-check included. savePosition will then read both values through the same reference. Nothing here suggests the field is reassigned from another thread, so the snapshot probably buys nothing. If it ever were, a field read would not fix that anyway, and a lock or volatile field would be the place to handle it.

Behaviour stays the same. A null player still returns without effect. With a live player, the saved position and the playWhenReady flag in playbackState still come from that player. Related tidying elsewhere removes redundant aliases and checks in the same spirit. A test should check that savePosition records the player's position and playWhenReady. It should also check that all three methods are no-ops when the player is null.